The shared string and list helper class has single-letter names (a_2, s, o, j and so on), so call sites such as the resource-key building in ActionFrame are hard to read. The class and its methods should have names that say what they do, without changing behaviour.

Right now ActionFrame builds resKey with a_2.s(resPrefix).append(filename).toString(). Here s just returns a new StringBuilder seeded with the prefix. Nothing in that call tells a reader this, so they have to open the helper to find out.

I'm renaming the class to MiscHelpers and giving each method a descriptive name. s becomes builderOf, o becomes concatNumber, j becomes getFromEnd, and the two-, three- and four-part concatenations become concat overloads. I'm keeping all the static helpers on one class instead of splitting them up. That keeps the change a mechanical rename.

Every caller has to move with it: the toast listener, the timeline code, RoomScreen, TouchDetector, VoiceRecorder, CpuMeterCommand and the folder animation listener. Any remaining a_2 imports or fully qualified references will stop the build, so I still need to search the whole project for them.

There is one overload detail to check. builderOf(String) and builderOf(int, String…) differ in their parameter lists, so nothing resolves ambiguously. A test should confirm that resKey is still exactly resPrefix followed by filename.